On the ticket payment screen, a ticket type that has no discount does not reliably show its own price in its row of the price listing. Each row should read the ticket's price, for example "Price 25", so buyers can see what each ticket costs before paying.

The existing test in EventTicketsTest clicks img_buy on the paid event, builds Ticket_PayActivity from the started intent, settles events and then checks only the net total, "25.00" in txt_ticket_nettotal_int. Nothing checks what the row itself shows, so the row's price text can be wrong without any test failing. I suspect the row's price text is tied to the discount path, so a ticket with no discount probably ends up with an empty or wrong price label. The fix belongs in the row binding for the listing, which is elsewhere, and I still need to look at it. It has to show the plain price whenever there is no discount.

In the test, I read the first child of the RecyclerView listView_tickets_price_listing and assert that its R.id.price reads "Price 25". This pins both the label and the unformatted number, which differs from the "25.00" net total. For that child to exist, the RecyclerView must be laid out after setup() and settle(). The discounted case is a separate path that this assertion does not cover.